When an agent handles a session-answered message, an agent can throw a NullPointerException in two places. One is when the application contact object is missing for one of the listed call classes. The other is when the debug trace for an ignored message runs but the contact is null. The message should be handled or ignored cleanly, with the debug logging kept, and without crashing.

For call classes 5, 3, or 0 with ACMI call type 17, the code calls appContact.getContext() right away. A null check on the returned context follows, and it logs at DEBUG when the context is missing. But if appContact itself is null, the call throws before that check is reached. I plan to guard the call so that a null appContact gives a null context. That sends it through the existing else-branch, which already handles "no context" by logging, so I don't need a second branch. Throwing or returning early would skip the rest of the handling, which is probably wrong here.

In the "SessionAnsweredMsg being ignored" trace, the code calls contact.getContactId(). That branch is probably reached exactly when the contact lookup fails, so contact may be null there. The method already has contactId available, so I'll log that instead. It prints the same id without dereferencing anything. A test should pin down two cases with DEBUG enabled: a null appContact, and a missing contactInfo. In both, the method should finish without an exception and the debug messages should appear.